When applying a wallpaper from the detail screen fails, the app still tells the user "壁纸设置成功啦~" and saves that URL as the selected wallpaper. The list and the detail screen then show a wallpaper as chosen when it never was applied. A failed apply should leave the stored selection untouched and show no success message. A successful apply should also tell the screen that opened the detail view, so it can pick up the new selection. The screen should load the wallpaper image through Glide, as the other screens now do.

Today the apply path calls `wallpaperManager.setBitmap(bitmap)` inside a try. The `IOException` catch prints the stack trace and then does three things before returning: it encodes `wallpaperUrl` under `WallpaperListFragment.SELECTED_WALLPAPER_KEY`, shows the success toast, and calls `computeId()`. The normal path after the try does the same three things. So both failure and success end up recording the selection and claiming success. I'll reduce the catch to logging and returning, and leave the success path as the only place that writes MMKV, shows the toast and calls `computeId()`. I'll also add `setResult(RESULT_OK)` on that path. That lets a caller tell "applied" apart from "backed out", where the activity result stays at the default `RESULT_CANCELED`. Whoever launches this activity probably has to start it for a result and react to `RESULT_OK` for this to matter. I still need to check how the list opens it.

The image loading moves off the `ImageLoader` / `ViewLoadTarget` / `ImageTransition` wrapper and onto Glide directly: `Glide.with`, `CustomViewTarget<ImageView, Bitmap>`, and `Transition<? super Bitmap>` in `onResourceReady`. Other screens are moving the same way. The body of `onResourceReady` does not change: it still stores the bitmap via `setBitmap2` and sets it on the wallpaper view. `CustomViewTarget` has abstract callbacks, so I need to make sure the remaining overrides in this anonymous class match Glide's signatures.

Edge cases: `wallpaperUrl` can be null when the extra is missing. The success path would still encode it, and I'm not changing that here. A test should cover two cases. When `setBitmap` throws `IOException`, the selected-wallpaper key stays unchanged, no success toast appears, and the result is not `RESULT_OK`. When it succeeds, the key holds the URL and the result is `RESULT_OK`.